Menus with long text items get sluggish. Each time a layer is measured or drawn, every text item's string is wrapped again to fit the width. Wrapping calls the font's measuring routines for each word, and it happens several times a frame, for heights, content height and painting. Menus with many or long text entries feel slow, especially on low-end handsets. Keep what is shown exactly the same, but stop redoing this work when neither the text, the item font nor the available width has changed since the last wrap.

Right now a kind-1 item (text) is wrapped with wrapText(texts[i], fontItem, w) in two places: in the per-item height calculation and in the painting branch that draws the wrapped lines. The height routine is probably reached through contentHeight as well, so one frame can wrap the same string several times. The result depends only on three inputs: texts[i], fontItem and w. So memoising per item is sound as long as a change to any of the three drops the cache.

I plan to add a per-item array wrapped, sized alongside texts in the allocation block, plus a wrappedWidth that records the width the cache was built for. A small helper lines(i, w) replaces both wrapText calls. When w differs from wrappedWidth, it reallocates the whole array and stores the new width. It then fills the slot on demand. Setting an item clears just that slot. The font setter resets wrappedWidth to -1, which forces a full rebuild on the next call. I need to check that fontItem is assigned nowhere else. If it is, that path needs the same reset. Keying on a single width instead of a width-to-lines map is enough, since a layer is laid out at one width at a time.

Edge cases come next. Reallocation uses kinds.length, so it has to match the count-sized arrays; those are allocated together. wrappedWidth starts at 0 as a Java field default, so a real width of 0 before any font call would hit an unreset cache. Harmless, though, since wrapped slots start null anyway. Any direct write to texts elsewhere (the field is package-visible) would leave a stale cache, so that needs a look. A test should confirm that the height and painted lines stay the same as before. It should also show that changing an item's text, the item font or the width gives freshly wrapped lines.